The activities card's expanded/collapsed state is still saved and restored through the older JsonSerializer load/save helpers, while the other persistence call sites are moving off them. Move it too, so those helpers can be retired, without changing behaviour: cards default to expanded.

Right now the provider reads "isActivitiesCardExpand" from dataPersistor and decodes it with JsonSerializer.load<Boolean>. If nothing is stored, or the result is null, it falls back to true. Writing encodes isExpanded with JsonSerializer.save inside a fire-and-forget launch on the app scope, and failures there are only logged. The repositories for locations, activities and remote config are switching to decodeFromStringNullable and encodeToString, and the selected location one to encodeToString, so this file is one of the remaining users of the old pair. I swap both calls here rather than wrapping the old helpers, so nothing keeps them alive.

The decode call takes only the string. I still need to confirm that an overload or default covers that, because the extension I know of takes a default value and a log type. It is now internal, so I also need to check that this module can reach it. The type argument stays non-nullable Boolean, since T is bounded by Any. The fallback to true still covers a missing key. It probably also covers an unreadable value, since decode failures fall back to the default. A test should pin down that a missing key gives true, that saving false and reading it back gives false, and that a garbage string gives true.